On my own profile screen, the line under my picture shows my display name a second time. It should show my bio, the "about" text I set when editing my profile, the same way other people see a status. Repeating the name wastes the line, and after I save a new bio I expect to see it there when I reopen my profile.

Right now the generated binding for the edit-profile layout assigns the title from Profile.getDisplayName(), under the dirty-flag check 0x1021L. That value ends up in toolbarTitle, so the status slot just echoes the name. The fix is to bind that same slot to Profile.getPhoneStatus(), which is probably where the saved bio lives. I'm doing it in the binding expression and not by setting the text from the fragment, because a manual setter would be overwritten the next time the binding re-evaluates. The layout XML expression probably needs the same change, since the generated class comes from it. One edge case needs a look: a profile with no bio may leave the line blank where it used to show the name.

The test in ProfileJobsTest should pin down the round trip. It edits my profile, types "Sails and knots" into the bio field, taps done_btn and waits for the save. Then it goes back, reopens profile_layout, gets the EditProfileBinding from the current screen through DataBindingUtil.getBinding, and asserts that toolbarTitle reads the bio, not the name.